The notification participant binding's inflate factory calls oddly named members (d_2, f_2.a and ViewDataBinding.h) that don't match the data binding library's documented API. It should inflate the participant row through the library's standard calls, matching the other binding classes, so it compiles and reads clearly.

Today NotificationParticipantBinding.inflate stores a "defaults" component taken from androidx.databinding.f_2.a, typed as d_2. It then calls ViewDataBinding.h with the item_notification_participant layout, the caller's viewGroup and attach flag, and null as the component. What d_2, f_2 and h refer to is unclear. They probably do not resolve against the androidx data binding library, so the factory cannot work as written.

The fix is to use the real API names. The local becomes a DataBindingComponent from DataBindingUtil.getDefaultComponent(), and the call becomes ViewDataBinding.inflateInternal with the same arguments in the same order. I keep passing null, exactly as before, so behaviour only changes in that the calls now resolve. MarkerPoiBinding gets the same rewrite, and several other binding bases gain matching inflate factories. A test should inflate into a parent with attach true and false, and check that a NotificationParticipantBinding comes back whose root is the participant layout.